When several finance bills from the same internal org are processed together, coordination only works correctly for the first bill of each org. The result of the "does a coordinated counterpart bill exist" check is reused for the later bills. If the first bill's partner org isn't set up, later valid bills are wrongly skipped. Each bill should be judged on its own partner and type.

Today, inside the c_srcbill, not-c_asst, internal-org branch, I build a per-org cache in orgMap keyed by the org's pk. On the first bill for an org I read the p002 parameter. If p002 is true, I also call isPush(finBill, orgPk) and store the result as "isPush" next to "p002". Later bills of the same org take both values from cMap. But isPush depends on the bill's partner and type, not only on the org. So a first bill whose partner org lacks ap_init poisons the result for every later bill in that org. The scenario that exposes this has bill 75 coming first in the same org as 71.

The parameter is truly per org, so I keep caching p002. I drop the cached isPush and call isPush(finBill, orgPk) directly in the condition, after cMap.get("p002"). That way it still only runs when the parameter is on. executeCondition already runs per bill, and the ordering keeps its short-circuit. I'll update the comment to say isPush is judged per bill. The test should prove that 71 is still made when 75 precedes it, with exactly one made row whose sourcebillid is 71.